When loading saved rich content into the community editor, embedded images fail to show because the extracted file path loses its first character. Video covers inserted before the editor has been laid out also get zero size and vanish. Both should display correctly.

When the editor parses its content, it runs the matcher over the spannable text and takes each match's inner path with substring(11, length - 3). The opening part of the tag that the pattern matches is probably ten characters long, so starting at 11 drops the first character of the real path, often a leading slash. The bitmap lookup then probably fails. Moving the start index to 10 fixes the path while keeping the three-character tail trim. I should check the pattern to confirm the prefix length and make sure no other place slices the same tag with 11.

For videos, the cover's height is windowWidth / videoFrame.width * videoFrame.height, and the FrameLayout params use windowWidth directly. Before layout windowWidth is 0, so the view has zero width and height. Rather than deferring the insertion until after layout, I'll fall back to the frame's own width when windowWidth is 0, which gives the frame's natural height. A locally shadowed val keeps the rest of the block unchanged. Tests should check that the full path is recovered from a tag and that a cover inserted at zero width gets the frame's dimensions.